The click handlers for common items, service cards, seeker items and permission items are built on Kotlin's `Lambda` without a type argument. They also read and write item state through `getClickTypes()`, `getStatus()` and `setStatus()`, while the adapter and view holder code works directly on the public `clickTypes` and `status` fields. The handlers should match that model: use the typed lambda base and the fields directly. The behaviour of each click (gesture slot selection, the full-screen toggle, service start/stop) must not change.

Today FullScreenAction extends the raw `Lambda` and implements `Function1<CommonItem, Unit>`. It switches on `getClickTypes().ordinal()`. Ordinals 14 to 16 pick gesture slots and 17 toggles full-screen. For 17 it writes a preference based on `getStatus()`, then flips the item with `setStatus(!getStatus())` and refreshes `mainAdapter`. The rest of the code, such as FeatureListAdapter's `areItemsTheSame`, already compares `clickTypes` as a field. FeatureListAdapter and FeatureViewHolder are also moving their click callback to `Function1<CommonItem, Unit>` with `Intrinsics` checks. The accessor calls in the handler are the odd ones out. They probably depend on getters and setters that the model class may stop providing, and the raw `Lambda` base gives an unchecked-type warning. I'll parameterize the base as `Lambda<Unit>` and use `clickTypes` and `status` directly. ServiceToggleAction, CommonActivityNoOpAction and OverlayPermissionAction get the same base-class change, and ServiceToggleAction gets the same field edits. Other callers of these accessors still need a look.

The ordering has to stay the same. The preference branch reads `status` before the flip, so "F" is written when the item is on and "T" when it is off. The flip happens after that, and only then is the adapter notified. A test should cover ordinal 17 on an item whose status starts true. It should check that "F" is stored, that the status ends false, and that the adapter is notified. Ordinals other than 14 to 17 should leave the item unchanged.